In the picture item list, rows that have a title sometimes show no title after scrolling, because recycled rows keep an earlier hidden state. The content text also does not change colour when an item is pressed or selected. Both rows and content colour should reflect each item's actual state.

PictureItemAdapter's convert hides tv_title with View.GONE when item.title is empty, but it never sets the view back to visible. Rows are recycled, so a holder once bound to an untitled item keeps its title hidden for every later item, even when that item has a title. I add the opposite branch that sets View.VISIBLE, so each bind fully decides visibility. The existing setText for the title stays as it is.

The content colour comes from ContextCompat.getColor on R.drawable.click_picture_selector. A selector resolved with getColor gives one fixed colour at best, so pressed and selected states never show. I switch to getColorStateList and pass the ColorStateList to setTextColor. It can return null, so I guard with a safe-call. The resource sits under the drawable type, which is unusual for a colour selector, so I still need to check that it resolves as a colour state list. A test should bind a titled item into a holder that was bound to an untitled one and check the title is visible, and check that the content text colour changes with the item's state.